When several database configuration panels are open, they share one progress overlay, so the panel whose layered pane was set last decides which dialog every panel shows and hides. The overlay can then appear over the wrong window, or stay stuck over one. Separately, if building the basic-data tabs fails partway, for example while loading the table configuration or constructing an editor, the progress overlay is never dismissed and blocks the screen. Each panel should manage only its own overlay, and the overlay should always go away once tab construction ends, whether it succeeds or fails.

Right now PanelDBConfig keeps m_LayeredPane and m_ProgrDlg as static fields, and the comment says so openly: the most recent setLayeredPane call decides which dialog every instance shows and hides. With two panels alive, the first one's displayProgress and hideProgress act on the second one's layered pane. Nothing about the progress overlay is truly global. Each panel has its own card, its own m_theID and its own progress listener, so sharing the overlay is just a source of cross-talk.

The fix for that part is to make both fields instance fields and reword the comment to say each instance uses its own layered pane. I also need to look at how setLayeredPane and the progress methods use these fields. If setLayeredPane is declared static, or something calls it as PanelDBConfig.setLayeredPane, then that call site has to go through an instance. I'd expect it to already be called on an instance, since no other file needs changing, but I should confirm. Once the fields are per instance, a panel whose setLayeredPane was never called will have a null m_LayeredPane. Under the static scheme it would have borrowed another panel's pane, so I should check that displayProgress and hideProgress handle null without throwing.

The second problem is in showPanelEditBasicData. When the card doesn't exist yet, it calls displayProgress and then builds the tabs. That means fetching the table configuration from DBConfigService and constructing PanelEditUserRoleData, PanelEditValidators, PanelManageCSVChecklistData, PanelAdmin or PanelEditBasicData for each table. Any of those can throw. hideProgress is only called after the block finishes normally, so an exception leaves the overlay up for good. I could catch exceptions and log them, but that would hide failures from the caller and change behaviour beyond what's asked. A try/finally around the creation block, with hideProgress in the finally, keeps the exception propagating and guarantees the overlay is hidden.

I'll put the whole if block inside the try, not just the loop. Then the already-built path also reaches hideProgress, as it does today, and the configuration lookup is covered too. showCard stays after the finally, so on failure it is skipped and the exception surfaces. That matches the current order. The card is only added after the loop completes, so a failed build adds nothing and the next call tries again. That retry is reasonable. The loop body itself, with its case-insensitive name matching and the progress listener attached only to the user-role panel, stays as it is apart from indentation.

One edge case is that hideProgress now runs even when displayProgress was never called, namely the cached-card path. That already happened before, so hideProgress presumably tolerates hiding a dialog that isn't showing. Another is an exception thrown from hideProgress itself inside the finally, which would mask the original error. That risk seems small, and I'll leave it alone.

For tests, I'd create two instances with different layered panes and check that showing progress on one doesn't touch the other's pane. I'd also make the table configuration lookup or a panel constructor throw, then assert that the exception reaches the caller, the overlay is hidden, and no card was registered. A repeat call should then attempt the build again.